The "Provisional approvals by passport number" report ignores the passport the user types in its filter. Every request asks for the same fixed passport, so users never see their own approvals. The report should list approvals for whatever passport is entered.

Right now oGetProvisionalApprovalsListByEmployeePassportNumber in the repository takes no argument. It puts the literal "35534" under "passportNumber" in the request map, so the filter's value never reaches the request. The fix is to accept the passport number as a parameter and put that into the map instead. A repository method that reads filter state itself would tie it to the UI, and the view model already holds the filter values. So the caller in PdfReportActivityViewModel, the ProvisionalApprovalsListByEmployeePassportNumber case, should pass DataValueHashMap's entry keyed by the Passport service type id.

One edge case is the first open, before any filter is set. The value is then probably null, and the report should show no records rather than someone else's data. A test should check three things. It should check that empty first state. Then it should check that passport N4410925 lists its own approval and not another person's. Last, it should check that changing the passport to K8821034 replaces the results with that passport's own approvals.